Liking an activity in the feed preview runs its work as an anonymous closure inside the view model. That work should live in a standalone, named unit that can be identified and exercised on its own. The user-visible like behaviour must stay exactly the same.

Today `like()` launches an inline lambda on `scope` that calls `commentManager.pinActivity(spaceContext.spaceId, activity, id)`. I want that body in a separate class that takes the view model, the activity and the id, and that `scope.launch` receives through its `block` parameter. The class then has to be usable as the coroutine block type that `launch` expects. A private suspend function inside the view model would also be tidier, but it would stay an internal detail. A standalone type can be named, found and tested without reaching into the view model's internals.

The new class must reach `commentManager`, so that property stops being private. I still need to check that `spaceContext` is reachable from outside the class, since the block also uses the space id. The call and its arguments stay the same, and `like()` keeps its `@WorkerThread` annotation. A test should check that calling `like()` results in exactly one `pinActivity` call, with the context's space id, the same activity and the same id.